The file helpers live under a name that suggests they only deal with font names, yet callers use them for general file work such as taking a file name from a path. The search item listener also imports an editor fragment it never uses. Clean this up so the code reads clearly and carries no dead dependency.

Right now SearchItemClickListener sets the "name" bundle entry by passing getSampleImg() through FontNameUtils.getFileName and lowercasing the result. It also imports EditorFragment, which none of the code I'm touching uses. The helper's name hides what it does: other callers, such as GalleryItemListener and CloudAutoSaveDesignWorker, lean on it for file names, File objects and path checks. So I'm moving these callers to FileUtils. Here the only fix is the call site, and getFileName keeps its name, so the behaviour should not change. I'll drop the EditorFragment import while I'm in the file.

The listener still guards on a non-null, non-empty sample image before the call, so an empty string never reaches getFileName. I'll check that FileUtils.getFileName returns the same result as the old helper, in particular for a path with no separator. A test should confirm that a sample image path produces the same lowercased file name in the "name" bundle entry as before.